StateActionLambda no longer compiles against the current models. It imports five androidx.compose.material3 names that do not resolve and that it does not seem to use. It also still uses fields that have been renamed or dropped: the reference item's uploadStatus, BeautyViewState's showDotInTab and showDotInCategory, HotFollowFilmConfig's isMusicToneEnable, and OralSubtitleTransaction's dirty2 and subtitleConfig.autoLineBreak. The file needs to build again while keeping the behaviour of every kind whose target still exists. Kinds whose target is gone should fail loudly, not quietly do something else.

The lambda switches on kind and applies flag to whatever p1 is. Kind 0 returns a copy of the reference item with a new upload status. Kinds 1, 2 and 11 return copies of BeautyViewState or HotFollowFilmConfig with one boolean replaced. Kinds 26 and 27 guard with check(sub.dirty2) and then set customStyle, or replace subtitleConfig with a copy that has autoLineBreak changed. At the top there are imports of androidx.compose.material3 names A, n, o, v and adaptive.layout.a. What they are is unclear, they do not resolve, and I expect nothing in the body needs them, so I will drop them.

Kind 0 is a simple rename: the copy parameter is now status. The item is still copied, not mutated, so callers still have to use the return value. For 26 and 27, the transaction now exposes active instead of dirty2, and the guarded state is an open transaction. The comment on check needs to say that. The boolean that 27 toggles probably now sits on candidate as show. I will still replace it with a copy, so anyone holding the old candidate keeps the old value, as the subtitleConfig version did.

The BeautyViewState and HotFollowFilmConfig fields are simply gone, with no replacement I can point to. I could map them to some nearby field or return the state unchanged. Either would hide a real behaviour change, so I prefer to throw an IllegalStateException naming the missing field and including flag and the value passed in. Before I rely on that, I still need to confirm that no caller constructs kinds 1, 2 or 11. The same approach appears elsewhere in this change for GuideState.target, HomeAvatar.mapFigure and DigitalHumanRp. Other files still need updating for renamed members too, such as AICreativeHome's id and the CreativeState handlers.

A test should pin several behaviours. Kind 0 returns an item with the new status and leaves the input untouched. Kinds 1, 2 and 11 throw IllegalStateException. Kinds 26 and 27 throw when active is false. When active is true, they set customStyle, or put in a new candidate whose show equals flag while the previous candidate object is unchanged. Both return Unit.